The helpers in DateTitles have vague names. getDayTitle, getDateList and getDates say little about what each returns: a date label for a sport selector tab, a range of past dates, or a range of past day-time strings. They are easy to mix up at call sites. Give each helper a name that says what it returns, and update every caller, with no change in behaviour.

The SportDateSelector's refreshTitles sets each tab title except allItem's from DateTitles.getDayTitle(context, n, sportType) for n from 1 to 7. The week item takes index 1, matching the value it reports when clicked. Other callers use getDateList(days) for the settled bet record ranges (1, 7, 30) and getDates(position) in MatchResultFragment. I am renaming these to getSportDateLabel, getPastDateRange and getPastDayTimeRange. Plain renames, not wrappers or overloads, leave one clear name per helper and no dead aliases. The arguments stay the same at every call site: context, the same index and sportType here, and the same integers elsewhere.

Because this is only a rename, the compiler should catch any caller I miss. I still need to search the project for any remaining references to the old names, including reflective or string-based uses. Existing quirks are out of scope. The substring on indexOf(" ") in MatchResultFragment and the locale-dependent week end date are two examples. A test should pin each renamed function's output for fixed inputs, such as labels 1 through 7 for a given sportType and range lengths for 1, 7 and 30. It should check that the output is the same as before.